Kart status readings get lost when the Bluetooth link hands a frame over in pieces. A frame can be cut in the middle of its two value bytes, and that can come right after a chunk with junk before a good frame. Every frame should decode the same way however the bytes are chunked, so battery and steering readings stay reliable.

The protocol's dataIndication gets raw chunks from the transport. A frame is 0x55, a register byte, two value bytes and 0xAA. The current test covers three cases: a leading junk byte, a frame split right after its register byte, and a chunk with junk before a good frame that yields SteeringPosition=-1. It does not cover a frame cut between its two value bytes, and it does not cover a split frame that follows a resync. My guess is that the way the decoder keeps its partial state, or resets it after skipping junk, breaks in that case. I need to confirm this in the parser before I change anything.

The fix belongs in how partial input is carried from one call to the next. Any bytes left after the last complete frame have to be kept, whatever state the previous chunk left behind. I don't want to add special cases for particular split points. In the existing test I will feed 0x55 0x05 0x5D, then 0xC1 0xAA, and expect BatteryVoltageLevel=24001 after the two earlier readings. That checks both the new split point and that the earlier resync leaves nothing stale behind.